The preference helpers in Admob_Utility use unclear local names: edshard, shpref and keydata. These make the small put/get methods harder to read than they should be. Rename them to plain, descriptive names, and keep behaviour, the preferences file name and callers unchanged.

The put method opens the "ADMOBUTILITY" preferences in private mode, writes an int through an editor named edshard, then calls both apply and commit. The get method reads the int through a SharedPreferences named shpref, using a parameter called keydata and a fallback alt. The odd names slow down anyone reading the ad-gating logic, and the same kind of cleanup is going on in other classes such as CMN and Video_Activity. I'll use editor, prefs and key, which match how the Android API describes these objects.

Only locals and one parameter name change. The method signatures keep their types and order, so callers of get and put need no edits. I'm leaving the apply-then-commit pair as it is. Dropping the redundant commit would change the write path, and that belongs in a separate, deliberate change. No test needs new expectations. Existing checks that canLoadAD and related logic read and write the same keys should still pass unchanged.